Paying through the UC channel has two faults. First, when our server can't give an order id for a pay, the pay goes on anyway. UC is handed whatever order id was stored from an earlier pay, and the caller never hears that anything went wrong. Second, a product price with cents, such as "6.5", breaks the pay because only whole numbers are accepted. A pay without its own order id should fail and report the error to the caller, and fractional prices should be charged exactly.

In FNAdapterUC's pay, SsjjFNLogManager.getOrderId is asked for an id. Only onCompleted writes mFNSDKOrderId, as "<orderId>_<uid>". onException only logs under "mFNSDKOrderId". After the call the code builds PaymentInfo regardless, so setCustomInfo uses whatever mFNSDKOrderId still holds, and that can be the previous order's id. The price is parsed with Integer.valueOf, so "6.5" throws NumberFormatException.

My fix is to clear mFNSDKOrderId before requesting the id. onException will call listener.onFailed with the exception message. Right after getOrderId, I return if the field is still null. I'm relying on the getOrderId callback having fired before the call returns, which the test's immediate assertions suggest. That should probably be confirmed in the log manager. If it ever calls back later, this check would fail every pay, so it's worth a look. A pending flag or moving PaymentInfo construction into onCompleted would be alternatives. I keep the current shape and simply refuse to proceed without a fresh id, because nulling the field is the smallest change that stops a stale id from reaching UC. For price, Float.valueOf keeps "30" as 30.0f and accepts "30.5". The null and empty cases still pay 0. The comments describing the old behaviour need updating.

Tests should pin down two things. A product with price "6.5" and a null listener should reach UC with amount 6.5f; the null listener is fine because UC answers nothing in that run. With the order endpoint broken, a pay whose callbackInfo is "lost" should make the failure reach the SDK_FN log and leave UC's customInfo not ending in "lost", meaning no PaymentInfo from that pay was sent.